The spending transactions screen has an uncategorised info box that opens a list of transfers and uncategorised transactions. That list screen gets none of its dependencies from the fragment component, so it has no toolbar setup, no feature flags and no list controller. It cannot work. The fragment component needs to supply these the same way it does for the other spending screens.

FragmentComponentImpl implements a long list of per-feature injector and listener interfaces. It wires each fragment by hand inside override methods. For example, the spending transactions fragment gets a SpendingListController and a SpendingTransactionsController built from app.resourceProvider, passed in through SpendingTransactionsFields setters. The SpendingTransfersAndUnCategorisedListFragment has no such hook here, so nothing injects it. I'll make the component implement the TransfersListListener interface from the transfersuncategorized package and override onTransfersListReady. That follows the pattern the class already uses, rather than reaching into the fragment some other way.

Inside the override, I first call injectBaseToolbarFragment, since the list is probably a toolbar fragment like its siblings. Then I use TransfersListInjector to pass app.itemStateStore as the feature-flag source, and a fresh SpendingTransactionsController(app.resourceProvider) as the controller. It gets its own instance and does not share the one given to the transactions fragment, so the two screens don't fight over epoxy state.

Other parts are still needed: the listener and injector types themselves, and the fragment calling onTransfersListReady early in its lifecycle, before it uses the controller. I still need to check that itemStateStore really is what the feature-flag injection expects. A test should open the list from the info box and confirm the toolbar, the flags and the controller are all set.